The pathfinder asks the scene layout whether a cell is free through a wrapper method that is going away, as occupancy now lives in a structure the layout exposes directly. Path building must keep skipping occupied diagonal neighbours, with the same results, once the wrapper is gone.

When `PathBuilder` expands a node, it builds four diagonal candidates: `pathNorthWest`, `pathNorthEast`, `pathSouthWest` and `pathSouthEast`. It calls `addOpenNode` only for those where `sceneMap.layout.isOccupied(x, y)` is false. All of this sits inside a try block. Any exception becomes an `IllegalStateException` that lists the four candidates, and the original cause is not attached. I plan to ask `sceneMap.layout.occupied.contains(x, y)` with the same position coordinates. The negation, the order of checks and the exception handling stay as they are. I could keep `isOccupied` as a thin delegate instead. But the path utilities that hunt for clear points and ship arrival spots are moving to the same direct query, so one form across callers is simpler than keeping a wrapper alive for a single class.

The risk lies in semantics. I still need to confirm that `contains` gives the same answer as `isOccupied` did for every coordinate. That includes cells outside the map, where one might return false and the other throw. A throw would still be caught, but it would now abort the whole expansion.

A test should fix a small layout with some diagonals occupied and check that only the free ones are opened. It should also check that coordinates outside the map behave as before.